When networking is enabled, application startup initializes only the HTTP server configuration directly. The HTTP layer should instead start through its androidx.startup initializer, which covers both the server config and the Retrofit builders. It should run exactly once, including when the referrer flow depends on it.

Right now, when builder.isNetworkEnabled() is true, ProxyBaseApplication calls HttpConfigManager.init(appContext) directly. The comment below says the referrer flow starts through androidx.startup after storage and http, so it probably declares a dependency on the http initializer. If that initializer also calls HttpConfigManager.init, a direct call here bypasses AppInitializer's bookkeeping. The same setup then risks running twice, or the Retrofit builders may never be prepared on this path. I'll route the call through AppInitializer.getInstance(appContext).initializeComponent(YoloRepositoryHttpInitializer::class.java). AppInitializer tracks initialized components, so a later dependency lookup from the referrer initializer should reuse the result rather than run it again. The import changes to match.

I still need to confirm that YoloRepositoryHttpInitializer does cover config plus builders. I also need to check whether it is auto-registered in the manifest, which would make it run before this gate anyway. The isNetworkEnabled check stays. A test should verify that with networking enabled the initializer body runs once even when the referrer flow starts. With networking disabled it should not run from this path.